When a tag browse tree is rooted at one provider, say "[other]", and a script sets the root to a path under a different provider's folder that has never been browsed, the new root and the selection should apply immediately, in the same call. Today they do not. Scripts that change the root and then set the selection expect both to take effect at once, with no wait for a later browse.

With the tree rooted at "[other]", only that provider's subtree is installed. The system root above it and the "[default]" provider node are no longer in the model. When setRootNodePath("Tank") is called, the code probably resolves "Tank" against [default] by walking the installed nodes. It can't find them, so it probably falls back to an async browse, or it leaves the old root in place. A setSelectedPaths call right after it then finds no node for "[default]Tank/Level", so the selection is dropped or comes too late. I want resolution to reach outside the currently installed subtree. It should build or load the path from the system level on demand, instead of relying on nodes that are in the model now.

The test should pin down three things. The tree starts rooted at "[other]". Within one invokeAndWait it sets the root to "Tank" and selects "[default]Tank/Level". Straight after, the model root's full tag path should be "[default]Tank" and getSelectedPaths should return "[default]Tank/Level". Both checks must hold with no further awaiting.